The basketball list adapter picks which rows to hide by comparing mType to a bare 0. That number doesn't say which list is meant. The baseball, rugby and presenter code use the same kind of bare numbers. The check should name the "all matches" list type explicitly, so readers see the intent and the adapter stays in step with how the list fragment defines its types.

In onBindViewHolder, BasketballListRvAdapter hides a row when mType is 0 and the match state is 3 or 1. Otherwise it shows the row. The comment explains that recycled holders need visibility set both ways on every bind. The 0 is a magic number for the "all matches" list, and the presenters do the same with 1 for the "my bet game" list. The types are probably defined in BasketballListFragment. I plan to reference the named type there, TYPE_ALL, and import the fragment. A separate copy of the constant in the adapter could drift out of step. The condition and the visibility handling otherwise stay the same.

For behaviour to stay identical, TYPE_ALL has to equal 0, and I need to confirm that value in the fragment. The same substitution belongs in the baseball and rugby adapters and in the three presenters' setMatchModel checks, which use the "my bet game" type. A test should pin down that in the all-matches list, state 1 and 3 rows are hidden and other rows are visible. In any other list type, nothing is hidden.